Browsing a zip archive inside the file manager breaks for zips made by other tools. Our own archives name entries with a leading slash ("/a/b.txt"), but most tools write "a/b.txt". For those zips, the top-level listing shows the second path segment instead of the first. Opening a file can extract the wrong entry, or several entries, because matching is by substring. Folder listings can pull in unrelated entries whose names merely contain the folder name. Browsing, listing and opening should work the same whichever tool wrote the zip.

Today the root listing picks the display name with `count = entry.getName().contains("/") ? 1 : 0`. For our own "/a/b.txt" that gives "a", but for a foreign "a/b.txt" it gives "b.txt" instead of "a". The real difference between the two conventions is whether the name starts with "/", so the index should depend on `startsWith("/")`. `getZipFile` extracts every entry whose name appears inside the requested path via `path.contains(entry.getName())`. That matches any entry whose name is a substring of the path, and the last one written decides the result. The child listing uses `contains(currentPath)`, which matches a folder name anywhere in an entry name. It then strips it with `replace`, which also removes every later occurrence of that text.

My fix is to normalise every entry to a single form: its name with a leading "/", which is what our paths already look like. I'll add a small static helper, `entryPath`, that prefixes "/" when it is missing. Extraction then uses exact equality against `entryPath(entry)`. The child listing keeps entries whose normalised path starts with `currentPath + "/"` and takes the remainder with `substring(currentPath.length())`. The remainder still starts with "/", so index 0 stays empty and index 1 is the child, as the existing comment says. The trailing "/" in the prefix test stops "/ab" from matching under "/a". It also drops the old explicit check for an entry equal to the current path, since such an entry can no longer pass. I'd rather normalise than keep substring tricks and patch each of them separately.

Edge cases: directory entries end in "/", so their split gives the child name without a trailing empty part, which split drops anyway. A deeper "/a/b/c" under "/a" yields "b", and the code that follows probably deduplicates it as a folder; that needs a look. Callers must pass paths with a leading "/", which I should confirm where paths are built. Tests should cover both naming styles for the root names, an exact extraction where one entry name is a substring of another, and a sibling folder whose name shares a prefix with the current one.